Comments across the Tileman procedure classes describe behaviour in terms of opaque identifiers such as class_1657 and method_8608. A reader cannot tell what they mean. The comments should say in plain words, like "player" and "server side", what the checks do, so the code is easier to maintain.

In SetupUnStuckProcedure, the command stores the boolean argument into gamemode_allow_unstuck and marks the map variables dirty. It then sends a confirmation only if the entity is a class_1657 whose level's method_8608 returns false. The comment above that check says the confirmation goes "only to a class_1657 source". That reads as jargon. The same wording shows up in the HUD, kill tracker, start confirm, kill reward, tilecheck and portal grid procedures. I want every one of these comments to use readable terms. The code keeps the unclear names, since renaming them is outside this task and would touch the bindings.

I only reword comments and leave every condition and message untouched. For this file, "class_1657" becomes "player". The sentence saying the stored value is still changed for any other non-null entity stays, because it is still accurate. Other comments need the same care, for example calling method_8608 being false "the server side" and method_5529 "the attacker". There is no behaviour to test. A build that compiles and unchanged behaviour are enough.